The screen and settings lambdas treat the composition runtime as two separate types. They receive one type, then cast to the other whenever they need to check skipping, skip to a group's end or open a replaceable group. Any composer that does not satisfy both types fails with a cast error at runtime, and every lambda has to know about the split. The lambdas should take one composer type from entry to exit, with no intermediate downcasts. Skip behaviour and group pairing must stay exactly as they are, so screens render and recompose the same way.

Right now `invoke` in this lambda class takes the composer as a plain `Object`, casts it to `AbstractComposer` and passes it to `render(AbstractComposer, int)`. Inside `render`, each skippable branch checks `(changedFlags & 11) == 2` and then downcasts the same object to `ComposerCore` to call `getSkipping()` and `skipToGroupEnd()`. Branch 7 casts a second time, to `ComposerCore`, so it can call `startReplaceableGroup(-1463492619)`. So the method declares one type but relies on another. That only holds because every composer the runtime passes in happens to be both.

That is the need. The declared parameter type describes what the code uses only partly, and the real contract sits in casts that the compiler cannot check. A composer that is an `AbstractComposer` but not a `ComposerCore` would compile fine and then throw when the first skip check runs. The same pattern shows up in `SettingsLambda`, `PresetNameText` and `ScreenWrapperLambda`, where `composedModifier`, the `CenterRow` body and the `consume` call on a composition local all depend on the same downcast.

I am moving everything to the single `runtime.Composer` type and dropping both old imports. The `invoke` cases cast to `Composer`, `render` takes a `Composer`, and the local variables in branches 0, 6 and 7 are typed `Composer`. One alternative keeps `AbstractComposer` as the parameter and lifts the skipping and group methods onto it. That keeps two names for one concept, and every lambda would still import both. Another alternative keeps `ComposerCore` everywhere. That still leaves the question of what `AbstractComposer` is for, and it does not match what the other lambdas are moving to. One type is simpler to read and simpler for the compiler to check. The remaining `(Composer) composable` casts inside `render` are now no-ops. I leave them in to keep this step mechanical, and they can be removed later.

The edge cases are mostly about not changing behaviour. The skip test stays `(changedFlags & 11) == 2`, so flags of 2 can still return early when `getSkipping()` is true, and 10 always renders. Branch 7 still has two separate variables, `skipComposer` for the early exit and `composer` for the group work. The comment requires the `startReplaceableGroup` call to stay paired with the later group-closing call on every path, so I only change the declared types there and leave the order of calls alone. The `default` case in `invoke` still routes to `render` the same way.

Beyond this file, any other caller that passes an `AbstractComposer` to `render`, `renderText` or `composedModifier` has to switch. Any other code that still imports `AbstractComposer` or `ComposerCore` probably needs the same treatment, and I still need to search the project for both names. Because `invoke` takes `Object`, the external `Function2` callers keep their signature.

A test should pin down three things. Calling `invoke` with flags 2 and a composer that reports skipping must return `Unit` and emit nothing. Calling it with flags 10 must render. Branch 7 must open and close its replaceable group in balance. The test should also show that the runtime's real composer instance goes through `invoke` without a cast failure.